When a profile save with a new photo is refused by the server, the app still drops the user onto the dashboard. The edits are lost from view, and the caller is never told the save failed. On failure, the user should stay on the profile edit screen with their edits intact. The caller should hear about every outcome, success or failure.

Right now onPostExecute in UrUpdateDataTask only calls callback.onFinish when result is true. The callback never learns about a failure, so whatever the caller does to wind down (hiding a loading view, for instance) probably never runs on that path. Separately, the block that swaps in the dashboard fragment depends only on _img_path being non-null. The comment there even says it runs whether or not the update succeeded. So a refused save that carried a photo pulls the user off the edit screen.

I'll move the callback call out of the success branch so it fires with the actual result every time. I'll guard the dashboard navigation with result as well as _img_path. The "update_data_finish" broadcast stays success-only, since listeners treat it as fresh data. Callers that implement onFinish may have assumed it only ever meant success, so they still need a look to confirm they check the boolean. I'll update the class doc and the inline comment to match. The test should register a refusing updateUserInfo.php, choose a photo, type a name, and press send. It should then assert that PersonalEditFragment is still shown with the typed name.